Clicking the voucher number hyperlink in the linked-bills grid fails for a row whose bill type is unknown, and for a row whose bill has since been marked deleted. In both cases the click should quietly open nothing rather than fail, so users can keep working in the dialog.

In LinkBillListPlugin's hyperlink handler, the grid row's display name is mapped back to an entity number through numbermap. That number is then used to query the bill with queryOne, filtered on billid, seqno and isdelete = "0", and the resulting id is passed to a BaseShowParameter. Nothing guards two cases. A row with no known bill type gives a null billtype, which still goes into queryOne. A bill flagged deleted makes queryOne return null, and calling getLong on it fails. I want both cases to return early and show no form. An early return is simpler than showing a message, because the row has nowhere meaningful to go.

The test in EvpVoucherListPluginTest opens the dialog for a linkless row and clicks its voucherno link. It then sets isdelete to "1" on the evp_invoice row, opens a second dialog, clicks again, and asserts that neither dialog's shown list has any entries.